The home screen is being written as a Kotlin composable. It needs to build `SaveBitmapAction` from its own Compose state, route list, activity-result launcher and callbacks. Today the class takes and stores parameters under short, unclear type names that those real objects cannot be passed as. The screen therefore cannot reuse the class for backing out of a route, cropping and saving a picked photo, or saving the result image. The class should accept the standard Compose, activity-result, coroutine and Kotlin function types, and all three flows should behave exactly as they do now.

`SaveBitmapAction` is one zero-argument action with three behaviours, chosen by `$r8$classId`. Id 0 handles going back. If the previous route is `GENERATING`, it cancels and clears the view model's generation job. If it was `HAIRSTYLES` or `FEATURE_PREVIEW`, it clears a flag. In every case it then pops the last route. Id 1 crops the bitmap to the rectangle held in state, saves the crop, and passes the resulting Uri to a callback. The default id takes the result bitmap out of a `ResultImages` held in state. On API levels above 28 it hands the bitmap straight to a callback. On 28 and below it does so only when the write-storage permission check returns 0, and otherwise it asks the launcher for that permission.

The logic is fine. The problem is the types. The class implements `o9.a_2` and stores `o0.b1_2`, `d.k`, `o9.c_2` and `y0.p_2`, so the new composable cannot hand it a `MutableState`, an `ActivityResultLauncher` from `rememberLauncherForActivityResult`, a Kotlin lambda, or a `SnapshotStateList`. Sibling actions such as `NavigateAction`, `ResetStateAction` and `StateSetter` have the same problem and are moving to the same types. I keep this class in line with them so the home screen can wire all of them the same way.

I rename types rather than put an adapter layer between the composable and the class. Each unclear type maps one-to-one onto a library type:
- `o9.a_2` becomes `Function0<Object>` and `o9.c_2` becomes `Function1`.
- `o0.b1_2` becomes `MutableState` and `y0.p_2` becomes `SnapshotStateList`.
- `d.k` becomes `ActivityResultLauncher` and `z9.h1_2` becomes `Job`.
- `g1.c_2` becomes the Compose geometry `Rect`, and the `b9.j_2` failure check becomes `kotlin.Result.Failure`.

Along with the types, the member calls change to their real names: `a(null)` on the job becomes `cancel(null)`, the launcher's `a` becomes `launch`, and the `.result` field becomes `getResult()`, probably because `ResultImages` now exposes it as a Kotlin property. An adapter would only add indirection to code that is otherwise untouched.

The crop is the part to get exactly right. The old reads `a`, `b`, `c`, `d` must map to `getLeft()`, `getTop()`, `getRight()` and `getBottom()` in that order. The existing comment's example depends on it: width 1000 with left 0.25 and right 0.75 gives 250 and 750, so the crop spans 500. The clamps stay as they are:
- left and top lie between 0 and size minus 1;
- right and bottom lie between left or top plus 1 and the full size;
- a bitmap with zero width or height still yields no crop and saves nothing.

The failure check still turns a thrown save into a null Uri, and the callback is skipped in that case. The helpers `ta.b_2.q`, `q9.a_2.H`, `a.a_2.s`, `r1.c_2.q` and the unit value `b9.n_2.a` are untouched, and I still need to confirm they work with the new types. Comments that still mention the old names, such as the note on the id-1 constructor, need a look.

Beyond this class, the other helpers and actions this class touches need checking. `HomeScreens.setFlag` and `HomeScreens.popLastRoute` must accept `MutableState` and `SnapshotStateList`. `HairstyleScreens.fullRect` must be a `Rect`. `GenerationViewModel.generationJob` must be a `Job`, and `ResultImages` must expose `getResult()`. The siblings change in step, and `HomeScreen` now builds its launchers and state to pass in.

Tests should pin down the crop arithmetic: a 1000-wide bitmap with left 0.25 and right 0.75 must produce an x of 250 and a width of 500. They should also cover:
- a null or empty bitmap, which leaves the callback uncalled;
- going back from `GENERATING`, which cancels the job, sets it to null, and pops exactly one route;
- on API 28 or below without the permission, the launcher receiving the write-storage request and the save callback not firing.